Some gallery apps return a picked picture without a file path. When a user picks such a picture in a chat, the app should not crash, should not send an empty or broken image message, and should tell the user it can't find the picture. Today nothing checks this. A regression could go unnoticed until someone with such a gallery app hits it. I want an automated check that does this: pick a picture whose album entry has no path, then confirm the "can't find pictures" notice appears and the conversation stays empty.

In the chat screen, the picture button starts an album picker for a result. When the picker returns a content Uri, the activity probably queries the content resolver for the image's file path and builds an image message from it. I still need to look at that path to see exactly how it handles a cursor with no data column. I don't plan to change production code here. The point is to pin down the behaviour that is already expected: show the cant_find_pictures string as a toast and send nothing. If the check fails, that tells me the handling needs fixing.

To reproduce the case in Robolectric, I'll register a small ContentProvider under the "media" authority with Robolectric.buildContentProvider. Its query answers with a MatrixCursor that has only an "_id" column and one row, and getType reports image/jpeg. This fits better than leaning on the MediaStore: a hand-made provider lets me control exactly which columns come back, and that missing column is the whole case. The other provider methods just return neutral values.

The test follows the existing helpers in this class. It creates a peer, enters the main screen, opens a chat from the peer's profile, and clicks btn_picture. Then it takes the intent from getNextStartedActivityForResult and feeds back RESULT_OK with a data Uri under content://media/external/images/media/9. After idling, it asserts that the latest toast text equals the cant_find_pictures string and that the peer's conversation in EMChatManager has no messages. Checking both matters, because a notice alone would not rule out a half-built message being queued. Two related variants remain: a provider that returns a null cursor, and a data column that is present but null. Those may go through different branches and could deserve their own tests later. New imports are needed for Activity, Intent, Uri, the cursor and provider classes, and Robolectric.